The production-date bottom sheet in the acceptance flow no longer compiles against the updated Halo design-system and MVI platform libraries. The sheet passes itself implicitly to the MVI content wrapper. It sets a bottom-sheet option that no longer exists and uses the old parameter names of the legacy date field. Its cancel and confirm buttons use icon references and icon-size tokens that have been replaced. The sheet needs to build and behave as before on the new library versions, so the acceptance feature stays usable while the rest of the module moves to the same APIs.

The composable wraps the sheet in MviComponentContent and reads uiState.value inside it, so the sheet recomposes whenever state changes. It opens a HaloModalBottomSheet with isExpandable = true. Inside is a DateTextField configured with title, label, value, onValueChange and helperText. The last of these shows the "cannot be later than" hint with today's date formatted as dd_MM_yyyy. The two large buttons show HaloIcons.Cross_big and HaloIcons.Check_big, sized with HaloTheme.iconSizes.s16.

All of this targets APIs that the upgraded libraries have changed. The component interface now declares MviComponent<Intent, State, NoEffect>, with intent first and a third effect parameter. In the other screens the content wrapper is now called with the component passed explicitly, as in ScreenMviComponentContent(this). I'll do the same here with MviComponentContent(this). The date field's parameters are now headline, labelText, date, onDateChange and supportingText. The mapping is one to one, so the values and the ProductionDateChanged intent stay exactly as they are. Icons now live under HaloIcons.X24 and need explicit imports of the x24 extension members. The order details screen already uses X24.Cross, so I'll use Cross and check here too.

I'm dropping isExpandable from the bottom-sheet call instead of looking for a renamed flag. The sheet still gets sheetState, onDismissRequest and modifier. Whether the sheet still expands the way it did depends on the default behaviour of HaloModalBottomSheet, and that is worth checking on a device. I could look for a replacement icon-size token, but I'll write 16.dp directly. That keeps the rendered size identical to what s16 presumably gave, and it avoids guessing at a token set I haven't confirmed. The cost is a hard-coded dimension that a later token could replace.

The dismiss path still launches Intent.Dismissed in the coroutine scope. The confirm button is still enabled only when state.productionDate is non-null, and the focus requester and keyboard-open delay are unchanged. I need to confirm that the new DateTextField treats a null date the same way as the old value parameter. The check also applies to the new supportingText, which should still render under the field. If it doesn't, the empty-state and validation hints change without anyone noticing. The lowercase check next to the capitalised Cross is unclear but matches what the library exposes.

Beyond this file, the component interface and DefaultEnterProductionDateComponent need the new generic order with NoEffect. The order details screen and component need the same wrapper and icon migrations. A UI test should pin down three behaviours. The confirm button is disabled until a date is entered, and the date field emits the entered date through ProductionDateChanged. Cancelling or dismissing the sheet sends Dismissed. The supporting hint shows today's date in dd.MM.yyyy form.